The GUI test helper cannot deal with message boxes. A test that triggers Read and expects an error has no way to wait for the resulting message, press its button, or check the text shown. We need that so each Read failure can be confirmed to give its own message.

The Gui helper can already find components, click buttons, wait for a given dialog type, and wait until no dialog is showing. It has nothing for JOptionPane message boxes, though. The new read tests click Read with clickLater, then must confirm that a message such as resource text 2102 or 2108 appears and is dismissed with OK before the next case runs. Since the option pane blocks, the test thread has to poll for it.

I'll follow the existing wait loop: up to 200 tries, sleeping 50 ms between them. On each try I go through Window.getWindows(), skip windows that aren't showing, and use the existing find to locate a JOptionPane. When I find one, I click its button with the requested text and return getMessage cast to String. The cast assumes a plain string message, which holds for these error boxes. If none ever appears, throw an AssertionError. This needs JButton and JOptionPane imports. ReadTest pins it down by calling noDialog and then comparing the returned text.